LineHeightTextView currently builds on an unclearly named base class, c0_2, and a hand-kept attribute array, TextAppearanceAttrs.lineHeightAttrs. That makes the view hard to read and keeps it tied to private helpers. It should extend the standard AppCompat text view and read line height from the library's text-appearance styleable. Applying a text appearance should still set the line height exactly as it does today.

Today setTextAppearance calls the base class, then checks a theme boolean (2130904069) that counts as true when the theme leaves it out. If it is true, it reads the style's attributes through TextAppearanceAttrs.lineHeightAttrs and resolves the size from indices 1 and 2. resolveDimensionPixelSize keeps the first non-negative size. The base class c0_2 is probably an AppCompatTextView under an unclear name. The neighbouring StartIconLayout is being moved onto AppCompatTextView as well, so I switch this class to extend AppCompatTextView directly. I read R.styleable.MaterialTextAppearance from the app's R class and drop the private array.

The risk is index order. The code still asks for indices 1 and 2, so I need to confirm that MaterialTextAppearance puts the two line-height attributes at those positions, in the same order as the old array. Otherwise the view would silently read the wrong values. The boolean check and the recycle stay as they are. A test should apply a text appearance that sets only the first attribute, one that sets only the second, and one that sets both. In each case the resulting line height should match the old behaviour, and nothing should change when the flag is false.